The device tests are too thin to catch several screens showing the wrong thing. The thermostat detail should show that it is warming towards its setpoint, not that it is turned off. The sensor list, which the app never opens itself, should list the house's detectors (the door sensor) and leave out temperature sensors, without a "No devices" message. The door sensor's detail should show its state and the date of its last detection. A plug's edit screen should show both category and subcategory. When the category changes, the subcategory stored should become OTHER rather than keep the old one.

Today D5 opens "Termostato" and, before dragging the dial, checks only that "19.5 ºC" appears. A detail that says the thermostat is off while it is heating would still pass. I want it to also require "Sensor thermostat temperature warming" and to require that "Thermostat turned off" is absent. Checking both the positive and the negative text pins the heating state down rather than just the number.

D6 only opens "Sensor quarto" and checks "20.5 ºC". Nothing in the app starts SensorListActivity, so the test has to start it with an intent. The MODULES extra holds the modules of the first house from the fake back end, serialised to a JSON string. That is the closest I can get to what a real caller would pass. The screen has placeholder views that take up the height, so the RecyclerView may never bind any rows. I measure it at an exact width of 480 and at most 800 high, then lay it out at that measured height. That makes the rows exist without depending on how the whole screen is laid out. The comment should say this is a workaround for the layouts, not the intended design.

On the list I check three things. "Sensor porta" must be there. "Sensor quarto" must not be, since the list is for detectors, and "No devices" must not be either. Then I open the door sensor. Its last detection comes from the module's "label" field. Hard-coding a formatted date would tie the test to a locale and timezone. Instead, I parse the label with FormatUtils.isoMillisUtcFormat and format it with FormatUtils.weekdayDateTimeFormat, the formatters the screen probably uses. The detail must show the name, "Sensor doors windows closed", and the same state followed by the date, which checks both the state and the date.

D7 currently edits "Maquina de lavar" and checks only name and category on m-plug-wm. That plug probably carries no subcategory, so it cannot show whether the edit screen displays one or what happens to it on save. Adding a subcategory to the washing machine's data would also work, but the fridge already has one, so I switch to "Frigorifico" and m-plug-frigo. Before editing, the screen must show "Category refrigeration" and "Category refrigerator". After renaming it to "Frigorifico da cave", picking category_cooking and saving, the stored name must match. I assert category and subcategory together as "COOKING OTHER". Keeping "refrigerator" under cooking would leave the stored data inconsistent, and one concatenated assertion reports both fields in a single failure. The assertion that the edit screen is finishing stays.

These tests probably depend on app fixes elsewhere: the warming text, the sensor list's filtering, the door detail's date, and the edit screen's subcategory handling. They also depend on the fixture having the door sensor with a label and the fridge with a subcategory. I still need to check that assertFalse, List, JsonElement and JsonObject are imported in this test file. I also need to check that the fake back end exposes data() with a "houses" array whose first house has "modules", and that open() can find "Sensor porta" in the list once it has been laid out by hand.